The icon-choice popup reports the wrong source in analytics. Picking the theme option or the history option sends the "icon_choose_pop_click" event labelled "FROM_INSTALLED". Each option should report its own source, so usage numbers for theme and history picks are correct.

In the popup's click handler, case 3 opens ThemeIconActivity and case 4 opens HistoryIconActivity. Each builds a map and posts it through UMPostUtils.INSTANCE.onEventMap under the key "icon_choose_pop_click". Both put the value "FROM_INSTALLED", which looks copied from the installed-apps branch. As a result, theme and history selections get counted as installed-app picks. The fix is to give each branch its own value, "FROM_THEME" for case 3 and "FROM_HISTORY" for case 4.

The event name, the map key and the navigation calls stay as they are. Only the values change, so existing dashboards keep keying on the same event. I should check the other cases in this switch to confirm each already sends a distinct value. I also need to make sure the new strings match whatever the analytics side expects, since a tracked value is a contract. A test, or a manual check of logged events, should confirm that tapping each popup option sends its own source value.